The example program that shows the ad views under Robolectric carries its own copy of two things the app's start program also does: running a Robolectric class as a command-line program (failures printed, exit code set) and saving an activity's screen as a PNG while printing the texts it shows. The two copies already differ in how they size the picture and in what they print, and every fix has to be made twice. The example should share the start program's behaviour, so both produce the same kind of screens and output.

Right now Example.main runs App through JUnitCore itself, prints each failure's trace and exits with 0 or 1. Its show method sizes a bitmap from the resources' DisplayMetrics, draws the decor view into it, writes target/example/name.png, prints "== name: file" and then walks the view tree with its own texts method, printing non-empty TextView texts of shown views. Start does all of this too, inline in its main and its tap loop, but it sizes the bitmap from the decor view's own width and height. The two have drifted apart already, and that is the reason to pull the logic into one place.

I'll make Start the owner, since it is the app's real entry and already has the fuller version. It gets a public run method taking the Robolectric class, which its own main then calls with Phone, and a public save method taking the decor view and target file, which draws, writes the PNG, prints the screen line with its size and calls a public texts walk. That walk also reports progress of determinate ProgressBars. Example then calls Start.run(App.class) in main and, in show, prints "== name" before handing the decor and file to Start.save. Its now-unused imports (Dialog, Bitmap, Canvas, DisplayMetrics, View, ViewGroup, TextView, FileOutputStream, JUnitCore, Result, Failure) go away. Putting the shared code in a separate helper class is possible, but keeping it on Start avoids a new file and keeps Start's tap loop reading the same.

The behavioural difference for Example is the bitmap size: it moves from display metrics to the decor's laid-out size. If the decor has not been measured, width or height is zero and Bitmap.createBitmap would probably throw, so I need to check that the activities Example shows are visible and laid out before show is called. The printed output also changes shape: the file path now appears on the "screen:" line with dimensions, and progress lines may appear.

To check it, running Example should still write a PNG per name under target/example with a non-blank picture, print the name, the screen line and the texts, and exit 0; Start with taps should give the same screens and output as before.